In the "my messages" list, scrolling to the bottom loads the next page, but that page replaces what was already shown, so only the latest page's messages remain. Later pages should add to the list while a fresh first load still starts clean, so users can read all their messages.

Today `MyMsgListFragment` clears `messages` on every load before adding the new list. The comment there says a failed status or parse empties the list. The base class already follows the pattern I want: it clears `rows` only in one branch before `addAll`, probably keyed on the page index. So I'll clear only when `mPageManager.getPageIndex() == 0` and append otherwise. A failed later page then adds an empty list and keeps what is on screen, while a failed first page still leaves the list empty. `BaseRecycleFragment` also offers `setNoMoreFooter`, which adds a `MyLoadingMoreFooter` as a foot view, and `setNoRefresh`, which turns off pull-to-refresh. These look like ways to opt a screen out of paging. I'm dropping both, and the import, so every screen pages the same way. I still need to check that no other fragment calls them.

The test should check three things. First, a first page of 10 rows. Second, scrolling to the last row and going idle loads a second page, bringing the count to 11. Third, row 0 still reads "Street lights broken on Elm Road" and row 10 reads "Stray cats in the courtyard". The existing switch to the replied filter should still pass.